In the sync filter dialog, the date-range spinner's selection callback uses the opaque parameter names `i` and `l`. Anyone reading the switch over the chosen range has to guess what they mean. The listener should say plainly that it works on the selected position, without any change in behaviour.

The anonymous OnItemSelectedListener on `dateRange` overrides onItemSelected with parameters named `i` and `l`. It then switches on `i` to decide how to build the date filter. Case 0 is the from-last-sync option, which leaves params alone and relies on each layer's stored sync time. The other cases probably format dates relative to today with the yyyy-MM-dd SimpleDateFormat. Because the body reads `switch(i)`, it looks like a loop counter rather than the spinner index, and that makes the case mapping harder to check against the adapter's items.

I'll rename the parameters to `position` and `id`, matching the AdapterView convention, and update the switch to use `position`. That is the only reference I expect to touch inside this block, but I'll check that `i` and `l` aren't used anywhere else in the method body. This is a pure rename, so there is no new behaviour to test. Existing tests of the range selection should keep passing as they are.